Analytics events across the login and course screens are recorded with bare numeric strings such as "8", "13" or "17". Nothing at the call site says what each number means, so it is hard to check that the right event fires on the right action. It is also easy to mistype a number or reuse one by accident, and the login and course screens each hold their own scattered literals. I want every event referenced by a readable, shared name instead. The codes that reach the analytics backend must stay exactly the same so that existing reports keep working.

In the course details screen, `AJZBehavior.with(...)` gets the literal strings "13" and "15" when the pager selects page 0 or 1. It gets "12" when the home button is pressed, and it gets "11" and "17" together every time `requestCourseDetailsKnowledgeListStart` runs. The fragments, the course list, and the two login screens follow the same pattern with "1" through "18". The numbers carry no meaning at the call site. The comment in the verification-code screen even has to spell out behavior "2" and "6" to explain the counter.

I plan to keep this simple and use a single `BehaviorCode` holder in the behavior package, with one named constant per event. Each call site would pass the constant, for example `MY_COURSE_DETAILS_CLICK_KNOWLEDGE` for page 0 and `MY_COURSE_DETAILS_CLICK_BACK` for home. I could define an enum or change the `with` signature, but that would mean touching `AJZBehavior` and every caller's types. Plain constants that keep the same string values leave `with` and the committed payload untouched. The values in the holder still need a look to confirm each one matches the literal it replaces. The whole point is that the backend sees no difference.

Some mappings need care because the names reveal odd pairings that I must keep, not fix. The knowledge-list request start commits both the course-details load event and `MY_COURSE_RESOURCE_DETAILS_LIST_LOAD`. In the resource fragment, the item click that opens a resource URL commits its event with no object id, unlike the others. The knowledge item's `play()` commits its event before the replay URL check. The logout path, and the first-versus-later request logic in the verification-code screen, keep their order and conditions. Only the argument changes. While I'm in the details activity, I'll inline the two temporary title strings into the `mMyCourseDetailsBaseFragmentsTitle` array. It still holds two entries, which matches the two fragments that `getCount` follows.

Each affected file needs the new import, and any comment that cites a raw number should be reworded to refer to the event by role. In the course list I'll rename the `tag` local to `handled`, since that describes what `onOptionsItemSelected` returns. The `mHasMyCourseData` javadoc says the flag is never cleared, which the empty row's refresh contradicts, so that comment gets corrected too.

A test should pin down that each constant's value equals the exact string previously used at its site, "1" through "18". It should also check that each screen action still commits its expected code: page selection at positions 0 and 1, the home item, request start committing two events, and the first versus second verification request.